Tapping a video in the YouTube list launches the standalone player with a literal "YOUR_YOUTUBE_API_KEY" placeholder instead of a real key, so playback depends on a string nobody replaces. The fragment should use the app's actual key, defined in one shared place rather than hardcoded.

Right now the item click listener in YoutubeFragment calls YouTubeStandalonePlayer.createVideoIntent with the activity, the hardcoded placeholder, the id from YouTubeContent.ITEMS at the tapped position, a start time of 0 and two true flags. The placeholder is probably why the player cannot work as shipped. Editing the literal in place would just bury a value that belongs to the app's configuration inside a click handler.

I'll read the key from a shared constant in the utility package, next to YouTubeContent and the other helpers this fragment already imports, so the fragment only needs a new import. Every other argument stays the same, including using position directly against ITEMS. Other code that may pass the same placeholder still needs a look so it reads from the same source. A test should check that tapping an item builds an intent carrying the configured key and that item's video id.